When the migration merges two transaction-type 70 rows for the same asset, vgs, book year and period, it adds up amount2 and amount3 but leaves amount1 from the first row only. The second row's amount1 is lost when that row is deleted. The merged row should carry the total of all three amounts, so migrated figures stay complete.

In MIGR0005, when the second transaction matches the first on asset, vgs, book year, period and the t.t. 70 condition, firstTransaction takes the sum of amount2 and amount3 from both rows. Then secondTransaction.delete() removes the second row, and the step after it also drops that row from the in-memory collection. Amount1 is left untouched, and a comment even says so. So whatever the second row held in amount1 disappears. I don't see why amount1 should differ from the other two amounts, and losing it quietly corrupts the totals.

The fix is to sum amount1 the same way, using getAmount1().add(...) before the delete, and to update the comment. I'll keep the existing pattern and not restructure the merge. If getAmount1 can return null, add would throw. The other amounts carry the same risk, so probably the field is always set, but that needs a look. A test should merge two matching rows and check that the first row ends up with all three summed amounts and that the second row is gone.